The user exception hierarchy is still built around the old `lib.core.net.ApiResponse` type, while the rest of the API error handling works with `fema.response.FemaResponse`. User exceptions should be constructible from the same response type that `ApiException` and the request code use. Then the response-to-exception path compiles and stays consistent without converting between two response types.

`UserException` extends `ApiException` from `fema.response.exception`. Its four constructors take an `ApiResponse` from `lib.core.net` and pass it straight to the superclass, then read `user_uid` from the Fema error extras when `hasFemaError()` is true. Mixing the two response types is the problem. If `ApiException`'s constructors expect a `FemaResponse`, this class probably either fails to compile or depends on a conversion that shouldn't exist. I'll switch the import and all four constructor signatures to `FemaResponse` and leave the `exceptionUserUid` logic alone, since it only touches `hasFemaError()` and `getFemaError()`. I'm not keeping `ApiResponse` overloads next to the new ones, because that keeps the old type alive in the API.

Every subclass has to follow in the same change, or it won't compile. That means `WrongLoginException`, `TooYoungException`, `UsernameTakenException`, `WrongPasswordException`, `UserDeletedException` and `WrongDeviceException`. `UserRequest` has to move along as well; its `wrapResponseException` takes a response that becomes `fema.response.HttpResponse`. Any code that creates these exceptions still needs a look. A test should build a `UserException` from a `FemaResponse` whose Fema error extras contain `user_uid` and check that `exceptionUserUid` is set. It should also check that the field is null when there is no Fema error.